The profile dialog loads the user's photo through a helper called `sn`, whose single-letter methods make it unclear which call sets the placeholder, which sets the error image and which binds the view. Photo loading should use the standard image-loading library with readable calls and unchanged behaviour.

Right now ProfileDialog builds a chain starting at `sn.a(getContext())`, passes `data.getPhotoUrl()` to `a`, passes `R.drawable.no_photo` to both `a` and `b`, and ends with `a(photoView)`. From the argument types I read it as context, load URL, placeholder, error drawable, then target view. Because every method is named `a` or `b`, the only way to tell placeholder from error is by position, and that is easy to get wrong. I'll replace the chain with `Picasso.with(getContext()).load(...).placeholder(...).error(...).into(photoView)`, keeping `no_photo` for both states, so the dialog looks the same.

MenuViewHolder uses the same helper for `resize` calls, and MenuViewHolder and MenuAdapter refer to `MenuR` for ids, drawables and layouts. I'm switching those to Picasso and `R` as well so nothing depends on `sn` any more. I still need to check that the Picasso dependency is declared in the build. I should also look at what happens when `getPhotoUrl()` is null or empty, because Picasso may treat those cases differently. A test should check that `no_photo` shows while the image loads and after a load fails.